The main screen's setup code has leftovers that make it harder to read. It still looks up a height value text view that the screen apparently no longer uses. The height wheel setup also creates one-off local variables just to pass the wheel font size, in both the imperial and metric branches. Tidy this up with no visible change in behaviour.

In the view binding block, MainActivity assigns heightValueTV from findViewById(R.id.heightValueTV) next to the red indicator text views. As far as I can tell the field is no longer read or written after that. Before I drop the lookup I still need to search the class for any remaining use of heightValueTV. If something still calls a method on it, removing the assignment would turn that call into a NullPointerException. I also need to decide whether the field declaration and the layout entry can go. I'm leaving those for a separate look so this change stays small. It probably still compiles, because the R id keeps existing as long as the layout does.

In the height wheel switch, the IMPERIAL branch computes `size` and the METRICS branch computes `fS`. Both read getResources().getDimension(R.dimen.wheel_font_size), cast it to int, and pass it straight to setTextSize on the ArrayWheelAdapter or NumericWheelAdapter. I'll inline the expression into each call. I considered hoisting a single value above the switch, but the other branches and adapters nearby don't share it, and inlining matches how each case is already written. The casts and the values stay the same, so the wheels should render identically. A quick check is to switch between imperial and metric and confirm the height wheel text size doesn't change.